The query callables in the DAO layer refer to the query statement and database through opaque short names like e2.q_2, m() and l(). This makes the cursor and statement lifecycle hard to read and check. They should use the Room library's real query type and methods by name, with behaviour unchanged.

Right now EstablishmentNameQueryCallable holds its statement as e2.q_2. It opens the cursor with this.dao.__db.m(statement). In its finally block it closes the cursor and then calls statement.l(). The names themselves say nothing about what each call does. From how they are used, m runs the query and returns a Cursor, and l releases the statement back to its pool. So the plan is to type the field and constructor parameter as androidx.room.RoomSQLiteQuery and call __db.query(statement) and statement.release(). The try/finally structure and the row mapping stay as they are.

This is not a change for one file alone. The sibling callables (CountQueryCallable, the StringList ones, StatusQueryCallable, EstablishmentListQueryCallable3) share the same pattern and need the same rename. Where they use g2.b_2.a for column lookup, that becomes CursorUtil.getColumnIndexOrThrow. The DAO impls that build these callables probably need to pass the Room type too, and that still needs checking. A test should confirm that the mapping results are unchanged, that an empty cursor still gives an empty list, and that the cursor is closed and the statement released even when mapping throws.